Several classes still call Kotlin runtime helpers through short, unclear names such as `kotlin.f.b.n`. `TimeServiceLowLatencyApi` is one of them. These names are hard to read and probably don't match the standard Kotlin library the project builds against. Each call should use the public Kotlin library name, and the null checks should behave as they do now.

The `TimeServiceLowLatencyApi` constructor imports `kotlin.f.b.n` and calls `n.d(timeService, "timeService")`. This rejects a null synchronizer before the field is stored, so later getters and setters never need to check it. From the call shape and the comment, `n.d` is the parameter null check, but the name gives no hint of that. It probably won't resolve against a normal kotlin-stdlib either. I'll switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keep the same argument name string, so the failure still reports "timeService".

I'm not using `Objects.requireNonNull`, because that could change the thrown exception and its message. The same pattern also appears in other modules, and they should stay consistent. Those sibling files need the same replacement. Some also need the range helpers (`coerceAtLeast`, `coerceAtMost`) and `Reflection.getOrCreateKotlinClass` in place of the short forms. A test should check that a null argument fails at construction with "timeService" in the message, and that a valid synchronizer is accepted and its values pass straight through.